After a user uploads school authentication pictures, the app keeps treating them as not yet authenticated until they sign in again. Opening the school authentication dialog right after submitting still lets them start the flow again, when it should just say the review is in progress. The local session should learn the new status as soon as the submission succeeds, and a test should prove it.

Today the upload flow in SchoolAuthActivity shows the success container and posts SchoolAuthSuccessEvent. Nothing there refreshes the cached user, so UserSession.getSchoolAuthStatus() probably keeps its old value even though the backend now reports school_auth_status 1. The separate test underReviewTheDialogOnlySaysSo hides this. It sets status 1 on the account before signIn, so the session starts out correct and the dialog check passes whether or not the app ever updates itself. The fix on the app side is to request the user's own info after a successful submission and pass it to UserSession.updateUserInfo. I prefer that to setting the status field by hand, because the session then mirrors whatever the backend reports.

In the test, I fold the dialog check into the existing upload flow test and drop the pre-seeded one. After the backend assertions, I wait until UserSession.getSchoolAuthStatus() == 1, because the self-info request is asynchronous and can land after the success event. Then I open a fresh SchoolAuthDialog on the same host and click tv_confirm. The test must pin down that this shows the "正在审核中" toast and starts no activity. Only then does it go on to the second tv_submit click, which already expects the same message.